The local cache helper that stores the signed-in user has methods named as if they handled adverts: selectAllAdverts, insertAdvert and clearAdverts. The names mislead every caller and test that reads or writes the user row. Their names should say they handle users, with behaviour unchanged.

DatabaseHelper keeps a single cached User row through OrmLite. insertAdvert writes it, logging and swallowing failures. selectAllAdverts returns every User and never returns null, because on a query error it falls back to an empty list. clearAdverts empties the User table but keeps the table. Nothing in any of them touches Advert, so the only problem is the names. Callers such as MainAnnonceAdapter.checkIfMyAnnonce and MonProfilActivity read as if they fetch adverts, when they actually take the current user's uid or name from get(0).

I'm renaming the three methods to user names and keeping their bodies, including the empty-list fallback and the silent insert failure. I'm not adding deprecated aliases, because every caller lives in this project and can move at once. That includes RegisterPresenter and its comment, CreerAnnoncePresenter, and the tests, LoginActivityTest among them. Its assertions should still pin down that one row remains after a second sign-in, with the new uid and username. Nothing in the project calls clearAdverts, so only its declaration needs renaming.